The segment release path is hard to follow because its local names mislead. In the cell-release loop the observed cell state is called `s`. In `finishRelease` the computed global cell number is called `state`, and the buffer-end reading is called `headIndex`. A few single-use temporaries add noise too, such as `slotCount`, `i`, `helpingChar` and a `long` copy of the segment size. Anyone reviewing the spin-and-pause logic has to translate these names in their head before they can check that it is correct. The code should read plainly, with names that say what each value is, and behaviour must stay exactly the same.

The constructor sizes the slot array as twice `ChannelConstants.SEGMENT_SIZE`, with two entries per cell. The release method folds a receive-side index back onto its cell by subtracting `SEGMENT_SIZE`. It reads the element slot at `index << 1`, and the value is discarded. Then it loops on `getSlot(index)`. A `Waiter` or `BufferedWaiter` is swapped by CAS for the matching interrupted marker. The interrupted markers clear the state. The resuming markers retry. `DONE_RCV`, `BUFFERED` and `CHANNEL_CLOSED` break out of the loop. Anything else goes to `ThrowHelper.throwIllegalStateWith`. In `finishRelease`, the sender path computes `baseIndex * segmentSize + i`. It spins until `pool.getBufferEnd()` passes that value. After that it polls `completedExpandBuffersOffset` a bounded number of times, then sets the pause bit and waits until the buffer end matches the completed count.

Nothing here is functionally broken. The problem is the names. The global cell number is called `state`, which collides conceptually with the slot states handled a few lines above. The buffer end is called `headIndex`, which suggests a different counter altogether. The CAS result is `helpingChar`, a name whose meaning is unclear. Someone reading the check `headIndex == completed && headIndex == pool.getBufferEnd()` cannot see that both sides are the buffer end without going back to where it was assigned. So I'll rename: `s` becomes `state`, the global cell number becomes `globalIndex`, and the buffer-end readings become `bufferEnd` in both the pause loop and the fast-path check. I'll inline the temporaries that are used only once.

I'm choosing renaming and inlining over a structural cleanup. The code hints at a few possible structural changes, such as pulling the pause-bit CAS loops into helpers or collapsing the `Unsafe` locals like `unsafe1` and `unsafe2`. Those would be harder to confirm as leaving memory-access ordering unchanged, in code where ordering matters. The comment notes that the buffer end is read on both sides of the check on purpose. I want a change that a reviewer can confirm is purely lexical. The consecutive volatile reads, the CAS masks `0x4000000000000000L` and `0x3fffffffffffffffL`, and the iteration bound `WAIT_ITERATIONS` all stay untouched. The discarded read of the element slot stays as well, now written as `this.slots.get(index << 1)`, with its comment kept.

I need to be careful with one thing. The old code multiplied by a `long segmentSize` local, which forced 64-bit arithmetic. If I drop that local and use `ChannelConstants.SEGMENT_SIZE` directly, the product is only still computed in `long` if `baseIndex` is itself a `long`. I still need to confirm the type of `baseIndex` in `RefCountedNode`. If it turns out to be an `int`, I have to keep a widening cast, or large segment indices would overflow before the addition. The inlined CAS in the waiter branch has to keep the same argument order and the same ternary on `isReceive`, so the receive side still gets `INTERRUPTED_RCV` and the send side gets `INTERRUPTED_SEND`. `finishRelease(index, !isReceive)` is unchanged.

The same kind of tidy-up belongs alongside this in nearby classes. In the queue, the dispatcher and the field-updater helpers there are names like `longVolatile`, `this_runningWorkers$volatile`, `removeFirst`, a `segment` parameter that is really a queue, and throwaway `Unsafe`/`Field` locals. None of those touch behaviour either. The strings passed to `getDeclaredField` must stay exactly as they are, because a comment warns that renaming the field breaks the offset lookup at class init.

Because the intent is that nothing changes, tests should pin down behaviour rather than names. Existing channel tests that cancel suspended senders and receivers should still pass. A cancelled receiver should leave `INTERRUPTED_RCV`, and a cancelled sender should leave `INTERRUPTED_SEND` followed by the expand-buffer completion. A buffered-channel test whose cell indices span many segments would catch any narrowing in the global-index computation. A stress test with concurrent sends, cancellations and expand-buffer progress should confirm that `finishRelease` still terminates rather than spinning forever.